The error dialog configuration used by the SDK's FIDO error dialogs has a field called `requestCode`. That name suggests the value is an activity request code, the same kind of value as the `REQUEST_SIGN` the sign activity passes when it launches the FIDO intent. In fact the value only identifies which dialog is reporting back to its host. The field is being renamed to `code` so the two are no longer confused. All the FIDO error dialogs need to keep building and behaving exactly as before: same messages, titles, buttons and identifying value.

Each helper in `FidoErrorDialogs` builds an `ErrorDialogFragment.ErrorDialogConfig` and passes it with a fragment manager and a tag. The first dialog covers "don't keep activities" or low memory. Others cover retry from the device list, register later, device limit reached, no biometrics set up, sign error with a help button, and a plain retry. Every one passes the identifying value as the named argument `requestCode = requestCode`, next to a message, a title and sometimes negative or neutral button text.

The config's field is being renamed to `code`. Because Kotlin named arguments bind to the parameter name, every one of these seven call sites stops compiling until it names the new parameter. The fix here is mechanical: switch each named argument to `code` and keep passing the helper's own `requestCode`. I could also rename the helpers' parameters. I'm leaving them alone, because their callers probably use that name and would then need edits too, and the helper-level name does no harm in this file. I'm also not switching to positional arguments, since the config has several optional parameters and named arguments keep each call readable.

Beyond this file, `ErrorDialogFragment` itself has to change its config and wherever it reads the value. That probably includes any key it uses to store the config across recreation, and the callback that hands the value back to the host. Any other Kotlin caller that names the argument also needs updating, and I should search for those. Java callers of a data-class constructor pass values by position, so they are probably unaffected, but that still needs a look. If the value is persisted under a key derived from the old name, the key should stay stable or change together with the reader.

A test should show that each FIDO dialog helper produces a config whose `code` equals the value the caller passed. It should also show that message, title and button texts are unchanged. Finally, when the dialog is dismissed or a button is pressed, the host should receive that same code.